After a vehicle list fetch, the stored user context can lose a profile that another thread saved at the same moment, or the reverse can happen. Updates to the vehicle list, the profile and privacy state must not overwrite each other with stale copies.

Today the vehicle fetch handler reads NCIApplication.getCurrentUserContext() and calls setVehicles on it with no locking. In parallel, OneIdLoginRepositoryImpl.updateUserProfile reads the same context and assigns profile. If storeUserContext persists a copy while the other thread is still changing its own copy, one write can replace the other with older data. The privacy-mode block on currentVehicle2 also runs in a bare run, with nothing guarding it.

storeUserContext is said to take the lock on UserContextDao::class.java, so I plan to use that same monitor and not add a new lock object. That way every read-modify-write of the context is serialized with the store itself. I'll fetch the context inside the synchronized block so I don't act on a stale reference, and turn the run around the privacy block into the same synchronized block. updateUserProfile needs the same treatment, plus the import. The bridge calls (setVinCounts, userCountry) can stay outside the lock. I still need to confirm that storeUserContext really locks on that class object, and that it isn't called while a lock is held in some order that could deadlock. A test should run setVehicles and a profile update at the same time, then check that the stored context keeps both.